LoginFragmentTest leaves its host activity alive after each test. The login screen's view model keeps listening for sign-in links, so links sent by later tests can reach this stale screen and interfere with them. Each test's screen should be fully shut down when the test ends, so tests stay independent of run order.

Right now the test builds the host activity with Robolectric.buildActivity(ContactSupportFragmentTest.Host::class.java).setup().get() and keeps only the activity instance. tearDown clears StringResolver.lookup, closes the server and resets schedulers, but it never ends the activity's lifecycle. The LoginFragment pushed onto the host's back stack therefore stays live, and its view model probably still listens for sign-in links. When a later test sends a sign-in link, this leftover listener can react to it, and the two tests become coupled.

I'll keep the ActivityController in a nullable field, set from the builder chain with also before calling get(). In tearDown I'll call pause, stop and destroy on it through safe calls, so tests that never build an activity are not affected. Driving the controller through the real lifecycle is better than trying to reset the link source by hand: the view model should be released by the normal path, and that path is what the test should exercise. I'll add a comment on the field saying why it is closed. To confirm the fix, a later test that sends a sign-in link should behave the same whether or not this test ran before it.